The generated GraphQL mapper classes for GetSavedSearchesQuery.Data implement an interface and take a reader parameter whose types have opaque names, m_2 and o_2 from package d5. Nobody reading the code can tell what these types are. They should use the real Apollo ResponseFieldMapper and ResponseReader types, so the mappers are readable and consistent with the rest of the generated code.

Today GetSavedSearchesQueryResponseFieldMapperInlinedInvokeClosure implements d5.m_2<GetSavedSearchesQuery.Data>. Its map takes a d5.o_2 and simply forwards to GetSavedSearchesQuery.Data.invoke. The names m_2 and o_2 are unclear. Their roles match Apollo's ResponseFieldMapper, which has one map method, and ResponseReader, which is what the Data.invoke functions read from. I want this class to import those from com.apollographql.apollo.api.internal and use them in the supertype and the parameter. The body stays the same: it still delegates to Data.invoke.

I'm not adding a typealias over d5. Pointing straight at the Apollo types is clearer, and it matches what I'm doing in the sibling mappers. That covers Node, Results, PageInfo, the Fragments holders, and the GetTrends, GetVisualFilters, GetSavedSearch and GetPointsExpiring closures. Data.invoke must accept a ResponseReader, or this won't compile, and that still needs a look. A check should confirm the mapper compiles and still builds the same Data from a reader at the data root.